The handler registration in the event dispatch class is hard to read. Every listener is written against a fully qualified class name (the familiar, loot, player, capability and Forge handlers, the entity wormhole block entity, the data storage registry), so each line is mostly package path and the handler method is pushed to the far right. That makes it tedious to check which method listens to which event, or to spot duplicates and ordering. The same noise shows up across the Fabric port. The wiring should read cleanly, with behaviour unchanged: the same listeners, for the same event types, registered in the same order.

Right now `registerHandlers` takes `NeoForge.EVENT_BUS` and calls `addListener` for each pair of event class and handler method reference. Every handler reference spells out its whole package: `com.soltevan.occultism.handlers.FamiliarEventHandler::greedyHarvest`, `com.soltevan.occultism.common.blockentity.EntityWormholeBlockEntity::entityWormholeFishing`, `com.soltevan.occultism.registry.OccultismDataStorage::onJoinWorld`, and so on. The event types themselves are already written by simple name, so each line mixes two styles. The qualified names add nothing. None of these simple names clash with anything already imported in the file, as far as I can tell from its imports.

The fix is plain imports. I'll import `CapabilityEventHandler`, `FamiliarEventHandler`, `ForgeEventHandler`, `LootEventHandler`, `PlayerEventHandler`, `EntityWormholeBlockEntity` and `OccultismDataStorage`, then rewrite each registration with the simple name. I'm not going to turn the list into a loop or a table of pairs. The explicit sequence of `addListener` calls is what makes the order visible, and order matters here. The comment says both familiar harvest handlers listen to `BreakSpeed` and are registered in a set order: `beaverHarvest` before `greedyHarvest`. A static import of each method would be another option, but it would hide which handler class owns `xpMagnetic` or `wingnisPower`. Keeping the class name in view is the point.

Edge cases are about keeping the behaviour identical. Order is the main one. `LivingDeathEvent` has three listeners: `livingDeathEvent`, `wingnisPower` and `playerHead`. `LivingIncomingDamageEvent` has two, first the familiar one, then `spiritIesniumDamage`. `EntityJoinLevelEvent` has two, the capability one first and the data-storage one last. All of these have to stay in their current positions.

Overloads are the other. `xpMagnetic` is registered for both `XpOrbTargetingEvent` and `PlayerXpEvent.PickupXp`, and `wingnisPower` for both `LivingDeathEvent` and `LivingUseTotemEvent`. The explicit event class argument is what picks the overload, and that stays. Both comments stay too, since they explain order and the shared method name rather than the names being shortened. I need to double-check that `ForgeEventHandler` doesn't collide with any `RegisterCommandsEvent`-related import. It probably doesn't, but the import list deserves a look before I commit to it.

The same cleanup applies in sibling files, and I'll do those together so the port reads uniformly. `PortTransferAudit` has fully qualified `VanillaContainerWrapper`, `RootCommitJournal`, `OccultismItems` and `FamiliarCurio`, including one in a Javadoc `{@link}`. `ModelRenderTypes` and `ExtendedButton` qualify their own static members with the class name, which is redundant inside the class.

One of these isn't purely cosmetic. In `PortVerification` the logger call casts `args` to `Object[]`. Dropping that cast is fine only if `args` is already an `Object...` parameter, so that it still goes through as the varargs array and the placeholders still get filled. I should confirm that parameter type before dropping the cast. Leaving `SimpleContainer` and `WeakReference` qualified in the audit is acceptable for now; they're off the port's own packages.

As for testing, nothing functional should move, so the check is compilation plus a listener-order assertion. Ideally something enumerates the listeners on `NeoForge.EVENT_BUS` after `registerHandlers` runs. It should assert that each event type gets the same handlers in the same sequence as before, especially for `BreakSpeed`, `LivingDeathEvent` and `EntityJoinLevelEvent`. A quick in-game pass is also worth doing: Greedy and beaver harvesting, XP magnet pickup, and wormhole fishing.